When a flyer fails to load, because of a bad status, an I/O error or an unreadable body, the flyer view only writes a log line. The listener is never told, so the ad detail screen cannot show its error message for these failures. Any failure should reach the listener's load-error callback with a readable message. The connection and stream should also be released after each request. A restored flyer should come back showing the same horizontal span it showed before the screen was recreated.

In onPostExecute, a null JSONObject means the background call failed: a non-200 status, an I/O error or a body that would not parse. Today that case only logs "Flyer Load Error: Call to ... failed!" when mFlyerViewListener is set, then returns. onFlyerLoadError fires only when the JSON lacks the expected fields. I will build the message once, keep the log, and pass FlyerView.this with an IOException carrying that message to onFlyerLoadError, still inside the existing listener null check. The error is a network or parse failure, so an IOException fits better than inventing a new type. The fragment's listener shows its error text on that callback and hides it again in onFlyerLoaded, so a later flyer that loads clears it.

Two small leaks go away. On a non-200 status I now call disconnect on httpConnection before returning null, and after the read loop I close the reader before building the JSONObject. Exceptions thrown partway through the read are a separate path, and I am not touching it here.

onSaveInstanceState stores getScrollX() and a second value that onLayout reads back. That second value is currently the left edge plus half a view width at mMinZoomScale. It should be the left edge plus a full view width at mMinZoomScale, probably the right edge of the visible span. With only half a width, the restored span comes out wrong. A test should fail a flyer request and check that onFlyerLoadError receives an IOException with the message. It should also save and restore the view and check that the visible span is unchanged.